A corruption handler passed to the preferences DataStore delegate has no effect. When the preferences file is corrupted, the user's handler never runs, so a corrupt file cannot be recovered from. A handler given to the delegate should be used when the store is created.

PreferenceDataStoreDelegate takes a corruptionHandler in its constructor. It is a plain parameter, not a property, so nothing keeps it. When getValue lazily builds the store, it calls PreferenceDataStoreFactory.create with corruptionHandler set to null. Whatever handler the caller supplies is dropped, and a corrupt file takes the factory's default path, which probably surfaces the exception. The fix is to make the parameter a private val, as name, produceMigrations and scope already are, and pass it through to create. A private val keeps the constructor signature the same, so callers need no changes.

A null handler still passes null, so the default behaviour stays as it is. A test should write garbage bytes to the preferences file, build the store through the delegate with a ReplaceFileCorruptionHandler, and check that reading returns the replacement preferences rather than throwing.